Across the coroutine task classes, `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure` by its fully qualified name, while `Unit`, `Continuation` and the other Kotlin types are imported. Make the call read like the rest of the imports. Behaviour should not change. This is a readability and consistency cleanup.

In `SongsQueueFavToggle.invokeSuspend`, the first statement is `kotlin.ResultKt.throwOnFailure(result)`, written with its full package. Everything else from Kotlin is imported: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `DebugMetadata`. The same fully qualified call appears at the top of the other task lambdas: HomeFragmentSelection, FavSongsUpdate, the restore and set-playback tasks, the fav toggles, PlaylistsUpdate, NowPlayingUpdateTask and others. I'll add `import kotlin.ResultKt;` to each file, next to the `kotlin.Unit` import, and call `ResultKt.throwOnFailure(result)` directly.

I could leave the fully qualified form in place, since it compiles. It is the only Kotlin reference in these files that isn't imported, though, and that makes the files read unevenly. The call is the same static method, so a failed `result` is still rethrown before any view-model writes, and nothing after it changes. Each file needs its own import. I should probably check whether any of them already has some other `ResultKt` in scope. No new test is needed. The existing coroutine tests should pass unchanged.